On the character screen, when the character's own info page is hidden, the share action and the relationship dialog act on the wrong entry. They are off by one: the first visible DLC page is treated as the character page, so the dialog is pre-filled with the wrong nickname, gender and description. Saving or sharing then targets the wrong character. Both actions should always apply to the page the user is actually viewing.

Today the pager index is used as-is. `pagerState.currentPage` goes straight into `viewModel.share`. When it is 0, the relationship dialog reads `characterInfo`. Otherwise it reads `dlcCharacterFlowList.value[currentPage - 1]`, and `saveRelationship` gets `characterId = currentPage`. All of that assumes page 0 is the character's own page. When `shouldDisplayCharacterInfo` is false, that page probably isn't in the pager, so visible page 0 is really the first DLC entry. Every lookup ends up one slot low. The DLC index is never computed for visible page 0, which reads the character's fields instead of the DLC's.

I'll convert the visible page to a logical index that counts the character page as 0 even when it is hidden. That means adding 1 when `shouldDisplayCharacterInfo` is false. Computing it once as `relationPage` keeps the dialog's pre-fill and the save using the same index. The share callback needs the same offset. Changing the view model instead would spread the knowledge of the hidden page into code that probably expects logical ids already. I should still check that `share` and `saveRelationship` interpret the index that way.

Tests should cover both flag states. With the character page hidden, visible page 0 should load DLC entry 0 and save with id 1. With it shown, behaviour should match what it is now.